BLE reader errors are reported with bare integer codes such as 6 for a heartbeat failure, scattered across the SDK. Nothing in the source explains what each number means, and nothing keeps the numbers consistent. Every error path should use one shared set of named codes, while the values callers receive stay the same.

In KSHeartBeatPresenter, when the heartbeat fails, the code builds a KSBLEReaderErrorModel, calls setErrorCode(6) with the ble_heartbeat_message string, and passes the same model to both callback.notifyState and onError. The literal 6 says nothing about what it means. The same pattern repeats elsewhere: 5 for GATT restart, 8 for Telmetia unlock, 501 for location, and others. The integer values are the contract with host apps. So I am replacing the literals with named constants from KSBLEReaderErrorCode in DallanexConstants, not changing any numbers or switching to an enum, because an enum would break callers that read an int.

Here I use BLE_HEARTBEAT_ERROR, and it has to resolve to 6 exactly. I still need to check the constant definitions. The other call sites in KSBLEManager, KSBLEServiceEngine, KSBluetoothGattManager and KSBLETelmetiaProcessor move to the same constants. A small test should assert each constant's value, including BLE_HEARTBEAT_ERROR being 6, so that a later edit cannot quietly shift a code.